In lightning battle, multi-select questions are turned into single-choice ones that accept only the first correct answer. The other correct options still appear, so a player who picks a genuinely correct option is marked wrong. Only one correct choice should be offered.

In the `Question.MSQ` branch of the view model, I take `q.correctAnswers.firstOrNull()` as the single `correctAnswer`. If that value is non-blank and there are options, I build a `BattleQuestion`. Its options are every entry of `q.options`, shuffled. So if an MSQ has two or three correct answers, all of them are shown, but only the first one scores. That is unfair to the player, and the comment in that branch already promises single-choice behaviour the code doesn't deliver.

The simplest fix is to filter the options before shuffling. I keep an option if it equals `correct` or if it is not in `q.correctAnswers`, so the distractors stay and the other correct answers drop out. Two edge cases matter. Duplicate option strings equal to `correct` would all survive. Removing options could leave very few choices, even a single one, so it is worth checking whether the UI handles a short list. A test should take an MSQ with several correct answers and assert two things: exactly one of them remains in the options, and it matches `correctAnswer`.